The network helper in the player module no longer builds against the shared helpers it uses. StreamClientManager, NatInfoHelper and GlobalHolder now expose their instance and executors as Kotlin properties, the network state reports "mobile" through a call, and the Android network callback signature uses non-null parameters. The helper should compile again and keep the same behaviour.

NetworkHelper still reaches its collaborators through Java-style accessors: StreamClientManager.getInstance(), a lazy NatInfoHelper.getInstance(), and GlobalHolder.getRemoteExecutor(). It reads current.isMobile as a property. Its NetworkCallback overrides onCapabilitiesChanged with nullable Network? and NetworkCapabilities?. These shared types are being moved to Kotlin-style access, so the same edit is probably needed in Streamer, the play master events, PlayerEventCallback and other callers. I could put getInstance-style shims back on each helper. I would rather have call sites use the property form, so that one way of access is left. NetworkManager needs a separate look, because it goes the other way and keeps getInstance() for Java callers.

I am keeping NetworkHelper's own public isMobile as a property that now delegates to current.isMobile(). That way its callers do not change. natInfoHelper stays lazy, so lookup still happens on first use. The callback override switches to non-null types to match the framework declaration. Its body is unchanged: it logs and calls onAvailableInternal. A test should check that a capabilities change still reaches onAvailableInternal, and that isMobile still follows the current network state.